The enter-password screen registers its page view by calling the tracker's static defaults helper and passing the tracker in explicitly. This reads differently from the tap registrations right below it and is awkward to follow. The page view should be registered in the same natural call-on-the-tracker style, with identical tracking behavior.

In EnterPasswordListenersLambda.invoke, the page view goes through PageEventTracker.Defaults.trackPageView(tracker, ...). The tracker is passed as the first argument. Every tap after it is registered directly on the tracker with tracker.trackTap. The analytics.pageview package probably provides trackPageView as an extension on PageEventTracker, so I can call it straight on the receiver. That gets rid of the Defaults indirection and makes the block read uniformly. I would rather import that extension than add a wrapper in this class, because a wrapper would just be another thing to keep in sync.

The arguments must not change: PageEnum.enterPassword, ContextNames.accountContext, and a MessageDetailsStateRenderer built with the fragment and mode 1. The call must also still come before the tap handlers. I still need to check that the extension's signature takes these parameters in this order, and that it delegates to the same default behavior, so no events change. A test should confirm that invoking the lambda records one enterPassword page view in the account context, before the "change" and "forgotPassword" taps.